The custom keyboard editor test selects a font from the font grid and checks the saved font, but it never checks what the grid shows. A wrong font caption could go unnoticed. The test should confirm that a known grid entry shows the expected "Font: …" label.

Right now the test looks up the GridView with id list inside the editor and calls performItemClick at position 1. Then it asserts that session.getFont() returns "fonts/youmurdererbb.ttf". That only covers the click path into the session. Nothing reads back what the adapter renders, so a broken caption in tv_font would still pass.

I'll keep the grid in a local variable so I can use it twice. First I ask its adapter for the view at position 12, using the grid as parent, and find tv_font inside it. I assert that its text is "Font: It Bulletin". After that I click position 1 as before. Asking the adapter for the view directly avoids relying on whether Robolectric has laid out that many cells. The one thing to confirm is that position 12 exists in the font list and maps to that caption. The font and sound checks that follow stay as they are.